The column comparator that sorts the product list is harder to read than it needs to be. Its back-reference to the owning product list is called `editor`, which does not say what it holds. The comparison result is kept in a one-letter variable. The constructor sets `ascending` and `column` to throwaway defaults and then overwrites them at once. The same `editor` name appears in the other small helpers that keep a pointer to the product list. I want the naming cleaned up and made consistent so the sorting code reads plainly. Sorting behaviour must stay exactly the same.

ProductColumnComparator keeps a final reference to its ProductListEditor2 under the name `editor`. Its compareKeys method chooses a comparison on `editor.sortSource` by matching `column` against a fixed set of names with compareToIgnoreCase. It stores the outcome in a local `k`, negates `k` when `ascending` is false, and returns it. Barcode is the only column that passes the sub-indices along with the product indices. A column that matches none of the names leaves the result at zero. The constructor assigns `ascending = false` and `column = ""`, then immediately overwrites both with the parameters. Those first assignments do nothing.

This is a readability problem, not a bug. What the object gives the comparator is the product list and its sort source, so `editor` is a misleading name, and `k` tells the reader nothing about what it holds. I'm renaming the field and the constructor parameter to `products` and the local to `result`. That way `products.sortSource.compareName(...)` reads as what it is. I'm also removing the dead default assignments so the constructor only records its arguments.

I could leave the field name alone and only fix the local and the constructor. But the same back-reference is called `editor` in ProductIndexComparator, ProductSortKey and BackgroundTask too. Renaming it in just one class would leave the helpers inconsistent with each other. So I'm renaming it in all of them. In BackgroundTask that means the constructor reads `this.products.task`, and its class comment should say "product list" rather than "editor". I'm deliberately not restructuring the chain of column checks into a map or a switch. That would be a behavioural refactor with its own risks, and the goal here is naming only.

The behaviour has to stay the same. Column matching stays case-insensitive, and each column still calls the same sortSource method with the same arguments. Barcode still passes `left.subIndex` and `right.subIndex`. The descending flip is still a multiply by -1 on the single result, so sortSource only needs ascending comparisons. An unknown column still yields zero, which negates to zero. Removing the defaults cannot change anything, because both fields are always assigned from the parameters before the constructor returns.

The remaining risk is any code outside these classes that reads the field by its old name, through something like `key.editor` or `comparator.editor`. Because the fields have package visibility, other classes in the package could access them directly. I need to search the project for remaining uses of `.editor` on these types and update them. The callers that construct these objects pass the product list positionally, so they are probably unaffected by the parameter rename. I should still confirm that the project compiles cleanly afterwards.

A test should pin down ordering, not names. For a small product list, sorting by a few columns in both directions should give the same order as before. Mixed-case column names such as "price1" should behave the same as "Price1". Barcode sorting should still distinguish keys with the same product index but different sub-indices. An unrecognised column should leave every pair comparing equal. BackgroundTask should still run the task it captured at construction.